Our data-binding classes, including the settings header, cannot be inflated through their own class: callers have to go through DataBindingUtil and pass the layout id themselves. Every binding should offer the usual static inflate entry points, and the settings header should expose its current header value.

SettingsItemHeaderBinding today has only an abstract setHeader(int). It has no getter and no static inflate factories, so a caller has to know the layout resource and call DataBindingUtil.inflate directly. I'll add getHeader() that returns mHeader. The inherited field probably already exists, since the concrete implementation needs it, but I should check that it is declared and that subclasses actually store the value there. Otherwise the getter will just return the default.

For inflation I'll follow the standard generated shape. The three-argument inflate delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). The four-argument version takes an Object component and casts it to DataBindingComponent before calling DataBindingUtil.inflate with fi.hs.android.settings.R.layout.settings_item_header. I use fully qualified names so I can leave the imports alone. The same pair of methods goes into the tag, news, search and onboarding bindings, each with its own module's R class. A test should inflate each binding with a null root and attachToRoot false. It should confirm a non-null result of the right type, and for the header, check that setHeader followed by getHeader round-trips.